Several things go wrong in the quote editor. Answering NO in the save dialog leaves the stickers locked, so they can no longer be moved. Tapping a filter before a background has loaded crashes the screen. A save that fails says nothing to the user. A network failure whose exception has no message can crash while the error is being logged. The interstitial ad is never released when the editor closes, and the extra Pictures-folder media scan points at a malformed path.

The editor should keep working in all these cases and tell the user when the image could not be saved.

Sticker locking comes first. `onClickDownload` calls `stickerView.setLocked(true)` before it builds the dialog, and the comment there admits the lock stays even after a NO. Nothing ever calls `setLocked(false)`, so once the dialog has opened the stickers are frozen for the rest of the session. I want the lock to last only while the dialog is up and the canvas is being captured. I'll add an `OnDismissListener` on the builder that unlocks, which covers NO, back and outside taps. I'll also unlock at the end of the capture method itself, so a path that captures the canvas leaves the stickers movable afterwards. Share probably goes through the same dialog, and I still need to check how it reaches capture.

The filter crash is in `onThumbnailClick`. On first use, or after `isNewBackground`, it casts `imgCenter.getDrawable()` to `BitmapDrawable`. Before any background has loaded the drawable is null, and calling `getBitmap()` on the cast result throws, just as the cast itself would for any other drawable type. I'll check with `instanceof` and return early. That also skips the following `setImageBitmap(null)`, so the view is left as it was. If a new background is pending but isn't a bitmap yet, the tap is simply ignored, which seems acceptable.

Save failures are handled in `saveImage`, which runs from `doInBackground`. Right now it passes a `FileOutputStream` straight into `compress`, never closes it, and catches only `FileNotFoundException` with a `printStackTrace`. The user gets no feedback, and `onPostExecute` behaves the same either way. I'll hold the stream in a local and close it after compressing. Because `close` can throw, the catch widens to `IOException`, which still covers the open failure as a subclass. The catch will post `ShowErrorToast("Quotes Image could not be saved")` through `mHandler`, since a toast can't be shown from the background thread. The result value stays 0, and the comment in `doInBackground` needs rewording to match. The unused `FileNotFoundException` import becomes `IOException`.

In `onPostExecute`, the folder-wide media scan builds `new File("file://" + picturesDir)`, so the file path itself contains a scheme. `Uri.fromFile` then turns that into a broken URI. Passing the directory `File` directly fixes it.

The rest are smaller. Each Retrofit `onFailure` logs `t.getMessage()`, which can be null, and `Log.e` may throw on a null message before the toast runs. Wrapping it in `String.valueOf` keeps the log line and makes sure the toast appears. `onDestroy` already destroys `adView`, so I'll add a null-checked `interstitialAd.destroy()` next to it to release the ad. I'll make the same kinds of fixes in the list and saved-images screens: the null message in logging, a null `listFiles`, and releasing the native banner.

Tests should pin down three things. First, opening the editor offline, tapping a filter thumbnail, and finding the centre image's drawable still null with no crash. Second, the existing sticker test continuing to move and resize stickers after a share followed by a save answered NO. Third, a save where a plain file sits where the app folder should be. There `mkdirs` can't create the folder, the stream can't open, and the test should wait for the "Quotes Image could not be saved" toast while the blocking file is left untouched.